Entries where the "R" reverse marker sits before the "=" (for example "1234R=50") are not rejected as they should be. The R-amount split only works when R comes after "=". An R placed before "=" must leave the amounts invalid so the entry is refused as an invalid number, both in the sell screen and in editing a sold number.

Today the R branch in EditSoldNumber runs when rIndex2 > 3. That is a fixed position, so it is not tied to where "=" actually sits. With four pair digits, "1234R=50" has R at index 4, which passes the guard. The code then takes substrings relative to rIndex2 and eIndex3 even though R comes before "=". The comment says only an R at index 3 or lower leaves both amounts at "0" for chkAmount to reject. That is the wrong rule: what matters is R's position relative to "=", not a fixed offset.

I compare rIndex2 against eIndex3 instead, so any R before "=" skips the branch and the amounts stay at "0". R directly after "=" still falls into the branch, where both amounts come from the text after R. Sell uses the same fixed 3 with checkRTwoValue and checkAMTValue, so it needs the same comparison and matching comment. The test should pin "1234R=50" as rejected with "Numbers: Invalid Number!".